The inline `List<T>.joinToString` extension passes its optional `transform` lambda straight into the non-inline `joinTo`. The compiler objects to an inline function handing its function-typed parameter on as a value. It should build cleanly while callers and results stay the same.

Right now `joinToString` is declared `inline` and has a nullable function-typed parameter, `transform`. Its body only builds a `StringBuilder`, forwards every argument to `joinTo`, and calls `toString()`. `joinTo` is a plain `public fun`, so `transform` has to exist as a real function object to be passed along. The compiler complains about an inline function forwarding its function-typed parameter this way. Marking `transform` as `noinline` fixes this and states plainly that the lambda is kept as an object and never inlined.

I could drop `inline` from `joinToString`, but that changes the declaration that callers compile against, and it is a bigger step than needed. Making `joinTo` inline would spread the problem further. The edge cases stay as they are: a null `transform` still goes through to `joinTo`, and so do the defaults for separator, prefix, postfix, `limit = -1` and `truncated`. A test should cover joining with and without a transform, plus a limited join that shows the truncated marker, and check that the output matches what `joinTo` produces.